When a product search returns exactly one match, the app should open that product's detail page directly rather than showing a one-item result list. Users with a precise query get straight to the product. The tests that search for a single item need to keep working after this.

The quick-add test in ListQuickAddTest searches "hooded sweatshirt" and expects a result list that contains "Women's Hooded Sweatshirt" with a quick-add button. Once a single match jumps to the product page, that search probably returns only the hoodie, so the list never shows and the test stalls. I need a query that matches several items. "soft" returns the hoodie along with other soft things. To make the hoodie easy to reach, I tap the price sort button (priceBtn) on the content fragment. The hoodie is the cheapest of the soft items, so it should come first, and I wait for it at index 0 with its quick-add present before clicking.

I could instead pick whichever row holds the hoodie. Sorting gives a fixed position and also exercises sort. ProductPageTest's "dutch oven" search has the same problem, so it moves to "pot". ProductSearchTest needs a test that "yoga" lands on ProductDetailFragment showing "Yoga Mat 6mm".